The avatar loading in LastMatchInfoView calls Glide through short, unclear method names (h(), d(), X(), a(), B0()) that say nothing about what they do. It should use Glide's readable API, matching the other avatar views, so maintainers can tell what the load does and review it safely.

Right now the match avatar is loaded with a RequestOptions chain of h(), d() and X(AbstractUser.getDefaultAvatar()). That chain is handed over with a(options) and sent to mAvatar with B0(...). Elsewhere the same intent is written with different letters, such as n().j().d0(...) in MeFragment. So nobody can read these names or check them against each other. Judging by the argument and how the chain is used, h() is probably dontAnimate(), d() centerCrop(), X() placeholder(), a() apply() and B0() into().

I am keeping the order dontAnimate, centerCrop, placeholder so behaviour stays as it is. Only the names change. I am not adding a shared options helper, because the other views each build their own options. The shadowing comment and the logic after it stay as they are. The other adapters and views get the same renaming, and ViewPager calls move to addOnPageChangeListener, onPageSelected and getCount. A test should check that a match shows the default avatar until the mini avatar loads, and that the image is center-cropped with no fade.